The leak-detecting callable statement wrapper does not implement every method of the CallableStatement interface in newer JDBC versions. The missing ones are the typed getObject by parameter index and by name, plus closeOnCompletion and isCloseOnCompletion. The wrapper should be a complete CallableStatement that hands these calls to the driver statement, so it compiles and works against current Java.

LeakDetectorJDBCCallableStatementWrapper implements CallableStatement directly and forwards each call to real_cs. It already covers getObject by index and by name, both with and without a type map. It does not have the two generic getObject overloads that take a Class<T>, and it lacks the Statement-level closeOnCompletion and isCloseOnCompletion. These later JDBC methods are abstract on the interface, so the class can no longer satisfy it. I am adding them as plain delegations, in the same style as the rest of the class. Closing is where leak detection matters, and these calls do not close anything through the wrapper itself, so passing them straight through is enough.

One caveat: with closeOnCompletion, the driver statement may be closed by the driver rather than through the wrapper. I would need to check how the leak flag treats that case; I am not changing that behaviour here. A test should check that each new method reaches the wrapped statement with the same arguments and returns its result, including a Class-typed getObject by index and by name.